The main window is hard to work with from the helper classes around it. When the user drags a split-pane divider, nothing records the new layout, so the frame state is only refreshed on ordinary component events. Other classes in the package cannot reach the main class's refresh, licence, unsaved-settings and persistence logic. The content-panel lookup accepts only Swing components, even though callers often hold a plain AWT component. The "database visible" command should open the new database visibility dialog. These gaps block the helper code that is being split out.

Right now `updateFrameState` is private and only the ComponentListener calls it. It sets `context.splitPane` to vertical when `ToolbarIcons.isPortraitScreen()` is true and stores the frame bounds. A divider move does not go through that path, so nothing refreshes the state after a drag. The divider listeners and their tasks belong in separate classes in the same package. For them to call `updateFrameState`, it has to be package-private. I'll update the comment above it so it names both callers.

The same applies to several other members that the extracted code needs. `refreshAllPanels`, `showLicense`, `hasUnsavedSettings`, the static `registry` field and the `framePersistEnabled` flag are all private now. I'm making them package-private rather than public, so the main class's outside API stays the same and only same-package helpers can use them. I could add public accessor methods instead. But that would widen the API and pile boilerplate onto a class that is already very large. The helpers need direct reads and writes, probably to `framePersistEnabled` so they can hold off persistence at certain moments, so plain package access is the simplest fit. I should check each new caller to see whether it writes or only reads these fields.

`findFirstContentPanel` currently takes a `JComponent`. Callers that hold a `Component`, for example a tab's content or a child returned from `getComponent`, have to cast before they can call it. I'll widen the parameter to `Component`. The loop then runs only when the target is a `Container`. For any other component it does no iterations and falls through to the same no-match result as an empty container. The matching stays the same: direct children only, no recursion, first `SearchPanel` or `SearchAnalyzerPanel` by index, cast to `JPanel`. Every existing `JComponent` caller still compiles unchanged, since `JComponent` is a `Component`. The note that the target must not be null no longer strictly holds, because the `instanceof` check would simply skip a null target, but the contract shouldn't be loosened silently.

In the action handler, "BIBLE_DATABASE_VISIBLE" should construct the new database visibility dialog in place of `BibleDatabaseDialog`, keeping the same no-argument construction and `setVisible(true)`. I need to check whether anything else still refers to the old dialog before anything removes it.

Tests should cover these cases. First, a divider move ends in `updateFrameState`, so the orientation follows portrait versus landscape. Second, `findFirstContentPanel` returns the first matching direct child of a `Container`, ignores matches nested deeper, and handles a non-container `Component` the same way as an empty container. Third, the database-visibility command opens the new dialog.